The selection list dialogs and several adapters resolve their secondary text view through a foreign library's resource class (cn.nodemedia.R) rather than the app's own resources. The apiClient field is also typed to the old API client. Both should point at the app's own resource ids and the shared request-context type, so these screens stop depending on that library and stay consistent with the other pickers.

Right now SelectionListFragment looks up text1 through the app's R but text2 through cn.nodemedia.R. Its apiClient field is declared as app.api.ApiClient. The same R mix appears in RefineLocationsDialogFragment, EventPickerDialog, LocationPickerDialog and several list adapters. Some of those also hold an ApiClient or SearchHost. The id belongs in the app's own layouts, so I switch every lookup to R.id.text2. That drops the dependency on a third-party resource class for something the app owns, and it only works if the app's resources define text2. Whether they do still needs a check.

For the client I retype the field to app.task.RequestContext. I keep the field name apiClient so whatever assigns it keeps compiling, provided the objects passed in are RequestContext instances; those call sites need a look. A test should check that the dialog's text2 is found (not null), and that the hint still hides when criteria.getKey() is 1 or 2.